The embedder's tests check the contact assignments it produces, but nothing checks the depth-first search bookkeeping underneath them. That bookkeeping covers how each vertex is marked, its discovery index and position, and its final state. It also covers which edges are reversed, the tree edge recorded for each vertex, and the order of each vertex's incident-edge list. A regression in the traversal could slip through as long as the contacts happen to come out right. I'd like tests that lock down this behaviour on the existing fixture graph, including how a self-loop is handled.

Today EmbedderTest builds a small graph from the fixture nodes n and edges ac, ae, ad, bc, ca, da. Its tests only go through assertContacts on the EmbeddingInfo returned by Embedder.embed. The per-vertex VertexData and per-edge edge data are filled in by the search, but no test reads them. The contacts depend on them, so a silent change in discovery order or in back-edge handling would only show up indirectly, if at all.

I want one test that runs embed on the fixture and reads everything back. For each vertex it checks the marker, the discovery index, the position, and that the state is State.DONE. Going by the fixture's structure, n[1] should be ROOT, n[0] BACK, n[2] CROSS, and n[3] and n[4] LEAF. The discovery indices should be 0, 4, 1, 3, 2. For edges, only ca and da should come back reversed, since they close cycles back toward a. For c's tree edge, edgeRef should be ac, with a as source and c as target. I also want to pin a's degree at 5 and the order of its ListCell edge list, ac, ae, ad, ca, da, plus edgeAt(1) returning ae, so that indexed access agrees with list iteration. I compare markers and edge references by identity, because these are singleton enum values and the same edge objects. If any of these expected values turn out wrong, I should check them against the actual traversal rather than just fit the test to the output.

A self-loop is an edge case worth its own test. A loop on n[4] should count as reversed, and it should appear once in n[4]'s list, so the degree becomes 2 and not 3. The graph itself should not be changed by the embedding, so edgeCount stays at 7. This needs new imports for assertArrayEquals, assertSame and ListCell. No production code should need to change.